In configureMemory of FerriteCustomerBuildDumpGenerator, the local variable holding the Gradle heap property name has the unclear short name prm. I want it renamed so it says it is the heap size setting. Behaviour should stay exactly the same. This belongs with similar renames done elsewhere in the codebase.

configureMemory keeps the string "runServer.maxHeapSize" in a local called prm. It uses that local twice. First it logs "Set {} to {}" through UpgradeDiffLogger.TEST. Then it builds the new build.gradle content by putting "<setting> = '<mem>'" and a newline in front of the existing file text, which it reads as UTF-8. The name prm gives a reader no clue that this is the Gradle property for the run server's maximum heap. That is why I want to call it heapSizeSetting.

This is only a rename inside one method. The name does not leave the method, so no caller, signature or other file needs to change. Both uses have to move to the new name together, or the code will not compile. The string value, the log format, the order in which the line is prepended, and the writeToFile call all stay the same. Because of that, no new test is needed. If there is an existing test that checks the first line of the rewritten build.gradle, such as runServer.maxHeapSize = '2g', it should still pass as it is.